The main screen code carries several misleading names. The function that builds the real category list is still called as if it returned mock data, and a code comment refers to it by that name. A local holding the app info object is named "storage", which suggests the Storage class itself. The local holding the activity is spelled "appCompactActivity", and in the main activity the review request callback uses a snake-case parameter, "request_Result". Please rename these so they read correctly and follow Kotlin naming style. Nothing should change in what the app does.

In MainFragment, the function that fills the category table is called getMockData. That name is wrong. Its doc comment says it builds the overall header, an optional trial-over row, Exam, Marathon, optional Favorites and one row per category, and it reads Storage.categories. Nothing in it is mock. Anyone reading reloadTable or the adapter setup would think test data is being shown. I'll rename it getTableData. That name says what it feeds. A name like getCategories would clash with Storage.getCategories, which is called just before it.

The same fragment has two smaller naming problems. In the drawer setup, the result of Storage.getInfo(it) is held in a local called storage, right next to real Storage calls. I'll call it info, since it is only used for info.version in the version menu item title. The activity cast is spelled appCompactActivity. I'll fix the spelling to appCompatActivity and update both places that use it, for enabling the up button and for the burger icon.

Every reference has to move with the renames. getMockData is called in the adapter's apply block and in reloadTable. The comment before Storage.getCategories also names it, so that comment must change too. Otherwise it would describe an ordering rule against a function that no longer exists. The function is private, so I expect no callers outside this file, but a project-wide search is cheap and worth doing. In MainActivity, openRateDialog names its lambda parameter request_Result, which breaks camelCase. I'll rename it requestResult wherever it appears inside that callback. The outer request value keeps its name.

These are pure renames, so no new test is needed. What matters is that nothing changes. The build must compile with every call site updated. The category table must show the same rows in the same order, and it must refresh the same way through reloadTable. The version title and the review flow must behave exactly as they do now.